The date helper is called `DateFormatUtils.format2`. The "2" suggests there is a first variant, but none exists, which confuses people who read or call it. Give it a plain name that matches what it does: format epoch milliseconds with a pattern. Every place that uses it, including the screenshot date headers and the timing logs, should keep working and produce the same output as today.

`DateFormatUtils.format2(long, String)` builds a new `SimpleDateFormat` from the pattern on each call, using the default locale and time zone, and formats a `Date` made from the millis. The trailing "2" hints at a sibling that doesn't exist, so I'll rename the method to `format` and leave the body alone. That keeps behaviour identical. I'm not adding a `format` that delegates, or keeping `format2` as a deprecated alias, because carrying two names for one helper is the confusion I want to remove. I do need to check that the class has no other `format` overload taking (long, String), since that would clash.

Every caller has to move in the same step or the build breaks. In `ScreenShotsFragment` there are three calls that build the "yyyy/MM/dd" header strings. One is in the day-grouping loop, one in the branch that compares the new photo's day against the first item's date, and one in the branch that inserts a header above a new photo. `RecordService` and `VideoPopActivity` each call it in a timing log. I'll search the whole project for any other `format2` use. There's no logic change to test. A small check that `format` returns the expected "yyyy/MM/dd" string for a fixed millis value in a fixed time zone would confirm nothing changed.